If the user leaves or rotates the app while the start screen's splash is still running, the pending splash steps keep firing. A destroyed start screen can then still show the organization name or open the next screen. Leaving during the splash should open nothing.

Today the organization splash is scheduled with a fresh `new Handler().postDelayed(...)` 600 ms in. The later step that opens the next screen runs on `goLogin`. Nothing cancels either of these when the activity goes away, and a Picasso load into `ibMainpic` may also still be in flight. A destroyed StartActivity can therefore still draw the name or call `goLogin()`, and a rotation can stack a second launch on top of the first. Because the anonymous Handler has no reference I could cancel, I'll post the splash step on `goLogin` as well. Then one `removeCallbacksAndMessages(null)` in `onDestroy` drops every pending step, and I cancel the Picasso request there too. That is simpler than tracking individual Runnables.

The test should cover two paths, one with no stored organization and one with `mechainsmid` and `jgname` set. Each is destroyed partway through the splash; I'll use 500 ms and 300 ms. After waiting well past the splash, the test should assert that no activity was started and that `theName` is not visible.